The null-check helper used for argument and value validation needs to move to a different holder class. ConnectionSubject's onError and onNext paths still point at the old location. Every caller across the codebase, including subscribers and GATT tasks, should use the new location consistently so the old one can be retired.

In ConnectionSubject, both the error path and the next-value path build a message into a char buffer. The character loop differs between the two. Each path then calls NullCheck.requireNonNull on the incoming value with that message before it touches observers. On the error side, if observers equal TERMINATED, the throwable goes to PenDispatcher.reportThrowable. On the next side, the value is forwarded to each AtomicDisposable that is not yet disposed. The only thing that needs to change is which class owns requireNonNull. The same switch is happening in BufferSubscriber4 and GattDisconnectTask, where NullCheck is replaced with ConstantHolder3.

I'll swap the call target in both places and leave the message construction and the observer handling exactly as they are. ConstantHolder3.requireNonNull probably has the same signature and throw behavior as NullCheck's version, but I still need to confirm that. I also need to search the project for any remaining NullCheck callers before removing it. A test should check that passing null to onNext and to onError still throws with the same message, and that non-null values still reach the observers.